Expanding or collapsing one group in the show list should leave every group expanded, and it mostly does. But the adapter's expand and collapse callbacks ask the list to expand the other groups, and that appears to fire the expand callback again from inside itself. This nests deeper with each group, wasting work and risking a stack overflow on long lists. Each user action should trigger only one pass over the groups.

Today `onGroupExpanded` loops over `getGroupCount()` and calls `expandableListView.expandGroup(i)` for every other index, and `onGroupCollapsed` does the same so the other groups stay expanded. Probably `expandGroup` calls back into the adapter's `onGroupExpanded` whenever a group actually changes state. Each such call starts its own full loop, so one tap becomes a chain of nested loops whose depth grows with the number of groups still collapsed. I want one pass per user action. Removing the callback overrides would break the keep-everything-expanded behaviour.

I'll add an adapter field, `mExpandingOthers`. While it is set, `onGroupExpanded` returns at once. `onGroupExpanded` sets it before its loop and clears it in a finally block, so an exception cannot leave it stuck. `onGroupCollapsed` also sets it around its own loop, so the expansions it triggers don't each run another full pass. The flag lives only on the UI thread, so a plain boolean is enough. A test should check two things. Expanding any group leaves all groups expanded, and collapsing one leaves the rest expanded. In both cases `onGroupExpanded` should not run its loop again from inside an earlier call.